The building-document screen is unreliable when exporting and importing reports. Export can end early for reports with no category, and tracking begin/end times come out unreadable in the JSON. Re-imported operations lose their descriptions. When the SD-card file is missing or unreadable, import can crash. Unchecking a report can wrongly add it to the save selection, and checking it again can add duplicates. The fragment also carries stale state between openings, and cursors and streams are left open. Export and re-import should round-trip cleanly, and the selection should match what the user ticks.

I start with lifecycle. `newInstance` returns one static `myFragment`, so every field, including the report selection, survives from one opening to the next. A fragment instance is not meant to be reused this way. Returning a fresh `BuildingDocumentFragment` on each call is the straightforward fix. I still need to check whether anything else reads `myFragment` directly.

On export, `loadReportCategories` can return an empty list. `getReportCategoryNames(...).get(0)` then throws an index exception, and only `JSONException` is caught around it. A report with no category breaks the export. I'll write the category key only when the list is non-empty, so such a report simply has no category key. The tracking times are a second problem. `jsonReport.put` is given a raw `int[]`, which Android's JSONObject probably serializes as the array's identity string rather than as numbers. Building a `JSONArray` with the two values gives a real JSON array. The `res` map keeps its `int[]` because it is not serialized. In the same loop, `cursorProject` and `cursorReport` are never closed. I'll close both once `project_name` is read. Before doing that I must confirm that nothing later in that block still reads `cursorReport`. The existing comment warns that a missing `project_no` makes `getString` throw and ends the whole export. I'm not changing that here, but it belongs on a test list.

On import, `extractReportsFromSdcard` can probably return null. The insert loop would then fail on `size()`, so the loop condition should check for null. `jSonString` can also be null when reading fails, and `Log.v` with a null message likely throws. Concatenating it with an empty string avoids that. I'll also call `loadReportFromDatabase()` before extraction, so the fragment's view of existing reports is current when the new ones go in. I need to check that this method has no side effects that clash with the import. The file reader never closes `inputStream`. A `finally` block that closes it covers both the success path and the early `return null`. If the stream can be null at that point, the `finally` block needs a guard.

The operation parser reads the description under `"description"`. The description is probably written under `"descriptionText"` elsewhere, so reading that key should bring descriptions back on import. I want to confirm against the code that writes operation JSON, so the two sides actually agree.

The checkbox listener has a real logic error. The first branch runs only when the box is unchecked and the report is already selected. Every other case, including unchecking a report that is not selected, falls into `add`. Checking an already-selected report also adds it a second time. The fix is to always remove on uncheck and to add on check only when the report is not already in `mReportsToSave`. Removing an absent element is harmless, so the uncheck branch needs no guard.

Tests should cover several cases. Two calls to `newInstance` must return distinct objects. Exporting a report with no categories must still produce output, without a category key. Begin and end tracking must serialize as two-element numeric arrays. An exported operation description must survive re-import. Import must not throw when the SD-card file is absent. Toggling a checkbox repeatedly must leave each report in the selection at most once, and only while it is checked.